The ads configuration interface is public, so code outside the module can depend on it. Its imports also point at packages and type names that no longer match where the per-network config types live. It should be internal and resolve against the current type locations.

Right now AdsConfig is a public interface. The file's own doc comment says consumers receive a read-only view with interface-typed fields so that implementations stay internal, yet the interface itself is visible outside the module. Several imports, such as googleadmanager.GoogleAdManagerConfig, ads.dalvavel.AdMobConfig, app.pubnative.PubnativeConfig and app.ads.config.InneractiveDalvaVelConfig, refer to type names that the surrounding code no longer uses.

I'll mark the interface internal. I'll keep the existing field-type names by importing each package's DalvaVelConfig with an `as` alias, so the property declarations don't all need rewriting. The related manager, AdsConfigManagerImpl, is already internal, and PlacementConfigMapper is becoming internal too, which probably avoids exposure conflicts. I still need to check that no public declaration exposes AdsConfig in its signature. A compile of the module is the main check, and I want a test confirming the config still maps with defaults.